Several screens fail as soon as their view model is created: text selection, search, text-to-speech, the Instapaper view, and the bookmark list, which is also the fallback reached for kind 29 or any other unknown kind. Each of these factories asks the scope for a single dependency (the app settings, the API client, or the database), but the lookup fails and the failure propagates, so no view model is built. These factories should receive their dependency from the scope like any other, so that the screens open normally.

Each affected branch of FactoryLambda.invoke checks its two parameters and then calls scope.get with three arguments: null, null, and the Kotlin class obtained from Reflection.getOrCreateKotlinClass. The result is cast to AppSettings2, ApiClient or AppDatabase and passed to the matching view model constructor. The comment above these cases already says that if the scope cannot supply the dependency, the failure propagates and no view model is made. That is what is happening here.

The cause is the argument order. The scope's get probably takes the requested class first, then an optional qualifier, then an optional parameters holder. With the class passed last, get receives null where it expects the class to resolve and a class object where it expects parameters. The lookup cannot succeed, and these five factories always fail. Nothing about the dependencies themselves is wrong.

The fix I want is the smallest one: put the class reference first and pass null for the qualifier and the parameters in all five calls. The casts, the view model constructors, the null checks on scope and params, and the unused read of EinkBroApplication.startupFlag all stay as they are. I am not adding a helper or reworking how the factory fetches dependencies, because each branch is a single call and a helper would change more code than the bug needs. Before writing it I still need to check the declaration of get on the scope type, to confirm that the order is class, qualifier, parameters. I also want to see whether other branches in this file, or other factory lambdas, use the same wrong order, since the same mistake may exist outside these five cases.

A test should build a scope that provides AppSettings2, ApiClient and AppDatabase. It should then run the factory for each affected kind and check that it returns a TextSelectionViewModel, SearchViewModel, TtsViewModel, InstapaperViewModel or BookmarkListViewModel. It should include an out-of-range kind to confirm that the default path yields a BookmarkListViewModel. A second check should confirm that a scope lacking the dependency still fails rather than returning a view model built with null.